Profile syncs through the cloud sync adapter currently report misleading results to Android's sync framework. The work is handed off to a background executor, so onPerformSync returns before anything has run. The framework then reads a SyncResult with nothing recorded, which affects retries and backoff. Separately, if the pending profile picture cannot be loaded or encoded, the failure is silently ignored and the rest of the sync continues as if it had worked. Syncs should finish before reporting, and a failed picture load should count as an I/O error, with the picture kept for the next attempt.

Right now onPerformSync wraps its body in Anko's doAsync on the application context and reads the context back from weakRef inside that block. The method returns immediately, while the framework already treats the sync as done and inspects syncResult. Any stats the steps record land after that read, so errors never reach the framework. onPerformSync already runs on the sync adapter's own worker thread, so there is no need to move the work elsewhere.

My fix is to run the body inline. I'll keep a small run block with a nullable ctx taken from context.applicationContext, which leaves the existing if (ctx != null) structure and the flag checks in place without reindenting everything. The weak reference was only there to survive the async hop, so the block no longer needs it. Whether weakRef is still used anywhere else is worth a look later. The flags stay independent and their return values are still ignored. The only change is that the work now finishes before the method returns, and I'll update the comment to say so.

In the profile upload, the catch on IOException around loading and compressing the bitmap is empty. In that case encodedProfilePicture stays null, the upload is skipped, and profile data is pushed and fetched anyway. Nothing is recorded, so the picture path is presumably left in place, but the sync looks clean. I'll increment syncResult.stats.numIoExceptions and return false. That matches how other upload failures already return before profile data is pushed or fetched. A test should check that an unreadable picture path bumps numIoExceptions, skips the profile push and fetch, and leaves profilePicturePath set. It should also check that syncResult is filled in by the time onPerformSync returns.